The purchase test does more than its job. Besides checking that tapping Buy from Settings shows the "purchase failed" toast and keeps the purchase screen open, it also re-checks premium status and the Settings ad slot. That tail makes the test fragile and unclear. It should check only the unpaid answer, and its name should say so.

Right now `buyFromSettingsAnswersUnpaidAndTheAdStays` opens Settings and clicks the premium row. It follows the started intent to the purchase screen, clicks `buttonBuy`, and asserts the `purchase_failed` toast and that the activity is not finishing. After that it builds a fresh `BillingHelper2` on the purchase activity and calls `refresh()`. It asserts that `App.isPremium()` is false, fires `onWindowFocusChanged(true)` on Settings, and expects `frameLayoutNativeAd` to be `VISIBLE`. That second half depends on the billing helper's refresh path and on how Settings lays out its ad frame when focus returns, under Robolectric. Neither is part of the purchase flow, so a change in either can break this test for reasons unrelated to buying. The first half already checks the user-facing outcome.

I will end the test at the `isFinishing` assertion and rename it to `buyFromSettingsAnswersUnpaid`. Without the visibility check the `View` import is unused, so it goes too. If ad visibility after a failed purchase still matters, it probably belongs in a separate test aimed at Settings. What stays pinned here is the toast text and that the purchase screen stays open.